Every screen test class repeats its own sign-out step in its after-test cleanup. If one class forgets it, a signed-in user leaks into later tests. Signing out after each test should happen in one shared place, so individual tests only settle pending replies.

Today the after-test method settleAndSignOut in this class, FilterPredictionResultActivityTest, does two things. It idles for 300 ms so the screens' last replies land before the server is reset. Then it calls User.logOut on the Robolectric application. The same method is copied into many test classes, including PredictionNumsFragmentTest, TopRankFragmentTest, PayFragmentTest and RankListFragmentTest. That spreads responsibility for global login state across every class, and each new test has to remember it. I would rather have one shared cleanup clear the signed-in user after every test. That is probably the hook that already resets the server between tests, and I still need to confirm exactly where it lands.

In this class I rename the method to settle, keep the 300 ms idle, update its comment, and drop the User import. I still need to check whether the RuntimeEnvironment import has any other use here. A test should pin down that a test which signs in is followed by one that starts signed out. The ordering also matters: replies must still settle before the user is cleared.